When the phone is rotated while the room's contribution ranking dialog is open, the dialog is recreated from saved state and no longer knows which room it belongs to. It should come back showing, and should load the ranking for the same room as before, just as it did when first opened from the portrait room's contribution button. Today the recreated dialog appears to lose that room and cannot show the right board. A test should guard this behaviour.

RankListDialog gets its room through an init call made by whoever opens it, here with an activity, the room id "88" and a boolean that probably marks the portrait layout. On first show it requests v1/room/rank/88. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor and never calls init again. Whatever init stored in plain fields is probably gone, so the restored dialog either requests the rank endpoint without a room id or fails before it shows.

The likely fix is to keep the room id and the boolean somewhere the framework restores: the fragment arguments, or the saved instance state. The dialog would then read them back in onCreate. Callers could keep using init, which would write into the arguments instead of only into fields. Any reference to the activity that init takes must not be kept past recreation. The dialog should use the context it is attached to instead. I still need to look at how the dialog uses that activity and whether other callers depend on the fields directly.

The test has to reproduce the real sequence. It stubs the rank reply for room 88 and builds a FragmentActivity through an ActivityController. It opens the dialog the way the portrait button does and waits for the first request. Then it clears the recorded requests and calls recreate. After that it waits for any rank request. It asserts that the request is for v1/room/rank/88, printing the recorded requests on failure, and that the dialog found under the "rankdialog" tag is showing again. Clearing the requests first makes sure the assertion checks the request made after recreation, not the one made at first show.